In the selection screen, when connectivity is regained and real internet access is confirmed, project data is not synced. The monthly reports option does not record which report is being requested, and the office "about" information lacks a ready helper. Sync and reports should work reliably.

Today, when Merlin reports a connection, the code checks internet access and only toasts "Network Connected but have no internet access!" on failure. The success path does nothing, so project data is only refreshed elsewhere, if at all. I'm adding an else branch that calls callProjectSyncAdapter(), so a sync starts only once real access is confirmed and never on a connection without internet. Repeated reconnects could trigger several syncs; the adapter probably handles overlap, but that still needs a look.

In the reports menu case I set reportType to "monthly_report" before opening the MonthYearDateSlider. That lets the date-set listener probably tell which report to build. In onCreate I build an OfficeAboutHelper next to merlinsBeard. The reportType and aboutHelper fields and the helper class must exist elsewhere. Tests should check that sync runs only when access is confirmed, and that picking reports sets reportType before the slider shows.